Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument, and a few other places compare against raw numbers such as SDK level 17 or key code 66. These magic numbers make intent hard to read and easy to get wrong. Replace them with the named framework constants so the code states what it means. Behaviour must stay exactly the same.

In this activity, getSharedPreferences is called three times with a literal 0 as the mode. Once it fills preferencess for "User_preservation" in onCreate. Once it reads PHONECODE from PREFS_NAME, falling back to "0". Once it gets the editor in the sure_choise_delivery click case. 0 is the value of MODE_PRIVATE, so naming it changes nothing at runtime. It only tells a reader the file is private to the app instead of leaving them to recall what 0 means. Because the class is an Activity, MODE_PRIVATE is reachable through the Context inheritance without a qualifier or import. I'm keeping the edit to the mode argument. The "0" fallback string for the phone is a separate meaning and stays as it is.

The same cleanup applies elsewhere. In adapters and in the fragment there is no Context inheritance, so the constant must be written Context.MODE_PRIVATE, and the fragment probably needs an android.content.Context import. The SDK check against 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. Key code 66 becomes KeyEvent.KEYCODE_ENTER. Since every replacement has the same value, no behavioural test should change. A build check that it compiles, plus confirming that stored preferences still read back, is enough.